The stock and bond asset detail screen has fallen out of step with the shared pieces it relies on: the asset detail view model, the shared-preferences helper, the main router and the reusable confirmation dialog. These have been reworked across the app, and other detail and account screens are being brought in line with them. This screen still uses the old names and dialog setup, so it no longer builds. It should work against the current APIs and behave exactly as it does now: swipe-delete confirmation, the one-time delete-flow highlight guide, jumping to the book page on error codes 10700 and 11502, and confirming asset updates.

Right now the screen calls `deleteAssetFlow` and `requestUpdateAsset` on `mViewModel`. It checks and sets the highlight-guide flag through `isDeleteFlowLightShown` and `setDeleteFlowLightShown`. On codes 10700 and 11502 it uses `MainRouter.navigateTo` to reach "book". It builds `deleteDialog` as a `SelectDialog` with the named arguments `activity`, `titleText`, `contentText`, `confirmText` and `cancelText`. It also assigns `deleteDialog?.payload = info` and reads it back in `confirmBlock` with `payload as AccountAssetFlowInfo?`. All of these now refer to names the shared classes no longer expose, so the activity fails to compile.

My plan is to update every call site here to the current names rather than add compatibility aliases in the shared classes. The sibling activities are being moved to the same names in this round: `SelectDialog` with `ctx`, `title`, `content`, `right` and `left`, the renamed view model methods, and so on. Keeping old aliases would leave two ways to call the same thing. The work is mostly mechanical, but two spots need care.

The first is the dialog. The confirm label has to go to `right` and the cancel label to `left`. If they are swapped, "confirm delete" lands on the wrong button. The payload is now set through `setPayload(info)` and read inside `confirmBlock` through the lambda's dialog argument, with `it.getPayload<AccountAssetFlowInfo>()`. I need to confirm that `getPayload` returns a nullable value, as the old cast did, since `showPopupByItem` already takes a nullable item. The ordering comment still holds: the payload is set before `show()`. The existing `item!!` in the delete path stays as it is. I am not touching that behaviour here.

The second spot is the preference flag. The flag accessors become `isGuideShown` and `setGuideShown`. I need to check that this maps to the same stored key as before. If the name now covers a broader guide flag that other screens also set, the delete-flow highlight could be suppressed by an unrelated guide, or users who already dismissed it could see it again. Both places that set it need the same name: the highlight dialog's `confirmBlock` and the branch where the server reports `userOperation != 0`. `checkDeleteFlowLight` keeps its condition of not shown and `flowLightDialog == null`.

Beyond the build passing, a test should pin down the following. Confirming the swipe-delete dialog passes the same `AccountAssetFlowInfo` that was set as the payload. Accepting the highlight guide, or getting a server record with a non-zero `userOperation`, marks the guide as shown and keeps it from being requested again. A detail load that fails with 10700 or 11502 opens the book page. Confirming an update calls the view model's update with `true` and disables `btnConfirmUpdate` until the detail reloads.